The coin record test goes from the income records straight to tapping the first spending record. It never switches the coin screen to its spending tab first. A real user has to tap the spending tab before that list is on screen, so the test does not follow the real path through the screen. It may pass even when switching tabs is broken. The test should switch to the spending tab the way a person would, let the pager settle on that page as the phone would draw it, and only then open the spending record's detail.

Right now the test in CoinRecordTest checks the task detail from the income side. It then calls tapRow on spentTab's recyclerView at row 0 and waits for RedPackedDetailActivity to show "-2.00" in tv_red_pack_pay. Nothing ever selects the second tab on the coins activity. The spending fragment's view is reached directly, probably because the pager has already built both pages. That lets the test tap a list the user cannot yet see, so it does not model the journey, and a broken tab switch would go unnoticed.

I want a small helper that taps a tab the way AppHost.tap taps anything else. The target is the tab itself, not a programmatic setCurrentItem, which would skip the tab layout's click handling. EnhanceTabLayout wraps a TabLayout whose tabs carry custom views, so the view to tap is the parent of getTabAt(index).getCustomView(), which is the clickable tab view. After the tap the pager animates its scroll on the main looper. I idle the main looper for a second so the page turn finishes. Then I draw the decor view into a bitmap-backed Canvas so layout and drawing run as the next frames would on a device. This settles the scroll offset before any row is tapped.

The helper takes the activity and an index, so other tabs could reuse it, but for now only the call with index 1 goes in before the spending row is tapped. The extra imports come with it: shadowOf, Looper, Duration, Bitmap, Canvas, View, Activity and EnhanceTabLayout. One edge case is a decor view with zero width or height, because Bitmap.createBitmap rejects that. By this point the activity should already be laid out, but that is worth keeping in mind. The test should still pin the same outcome: after the tab switch, tapping the first spending row opens a detail screen showing -2.00.